Several view models, including the export-permission one, update their observable state through short, unclear method names (o, m, f). That makes it hard to tell whether a value is set immediately or posted later. They should read as the standard LiveData calls, with no change in behaviour.

In checkExportPermission, exporting is turned on with o(true) and turned off with o(false) in both onError and the final part of onNext. exportAllowed is signalled with m(true) when the response code is 0. Going by the call sites in the other view models, o is the immediate set, m is the deferred post, and f is the read. So I map them one for one to setValue, postValue and getValue. I keep each call's current kind instead of making them all setValue or all postValue. Switching kinds would change the threading and the order in which observers see values, and this should be a pure rename.

errorMessage still uses m. It may not be the same kind of holder, so I need to check its type before touching it. The same applies to descriptionText elsewhere, which keeps o. The other view models follow the same mapping, including reads like the null check on retryCount2 and calibrationStep compared against 8.

A test should pin down the observable sequence. exporting should go true then false when the response code is 0 and when the call errors, and exportAllowed should receive true only when the code is 0.